The credit card transaction background task opens an HTTPS connection and never releases it. This holds on to the connection whether the request succeeds or fails. Every transaction should release its connection when it finishes, on both the success path and the "Fail" paths, so that repeated payments do not accumulate open connections.

Right now doInBackground casts params[0] to CreditCardRequest and then, inside the try, checks Const_Lib.prepareSecurityCertificate. It builds the URL from AppUtils.getCCServerURL plus "/CCTransaction" and opens an HttpsURLConnection that lives only as a local inside the try. That connection is configured for a JSON POST, and the catch prints the stack trace and returns "Fail". Nothing ever calls disconnect, so the underlying connection is left open after a normal return and after an exception.

I'll declare con as null before the try, assign it where it is opened now, and add a finally that disconnects it when it is non-null. The null check covers the early return from the certificate check and any failure before openConnection, such as a bad URL. I'm putting the cleanup in finally rather than before each return because it then covers every path at once. Behaviour otherwise stays the same. A test should confirm disconnect is called after both a successful response and an exception, and is not attempted when the certificate check fails.